The TimerDialog tests each carry their own polling loop: one waits for the countdown label to show a given time, another waits for the dialog to dispose itself. The two loops are near copies that differ only in the condition they check, so every new wait needs yet another copy. I want one shared way to poll for a condition with a timeout, so the tests are shorter and future waits don't repeat the loop.

The test currently has waitForTime, which sleeps in steps of 20 ms until the second label equals the expected text or the deadline passes, then asserts equality. It also has waitForDispose, which does the same deadline-and-sleep loop on d.isDisplayable() and then asserts with a message. Only the condition and the final assertion differ between them. I'll pull the loop into a single helper that takes a BooleanSupplier and a timeout in milliseconds, polls until the supplier returns true or the time runs out, and asserts the supplier's final value with assertTrue. waitForTime stays, but only as a thin wrapper that passes a lambda comparing the time with labels(d).get(1), so its callers don't change.

I won't add a wrapper for disposal. The two tests that need it can call the helper inline with a lambda on !d.isDisplayable(), with the same 1500 ms timeout as before. The trade-off is that a timeout on the time check now fails through assertTrue rather than assertEquals, so the failure no longer shows the expected and actual label text. The disposal check also loses its message string. I accept both for the simpler code. The helper re-evaluates the condition once after the loop ends, so a state reached right at the deadline still passes. The tests' behaviour otherwise stays the same: they still check the countdown reaches "1" and that the dialog disposes itself, both when it runs out and after setIsDispose(true).